When following or unfollowing a community category that isn't stored locally, the follow callback crashes because the local category lookup comes back empty. The follow action should still complete and report success to the UI, updating the stored category only when one exists.

In FollowCallback, once the follow request succeeds, the code updates the followers wrapper and followedLiveData where that applies. It then fetches the category with categoryDao().getCategory(categoryId) and calls setFollowing(!wasFollowing) on the result without checking it. The existing comment already says that a missing row makes getCategory return null. In that case the dereference throws, and wrapper.setData(true) and liveData.setValue(wrapper) never run, so the caller never sees the successful result.

The fix is to skip the setFollowing and updateCategory calls when the entity is null. I am not inserting a new row, because a bare id probably isn't enough to build a valid CommunityCategoryEntity. I will also rewrite the comment to describe the new behavior. A test should stub getCategory to return null, confirm that no exception is thrown and updateCategory is never called, and confirm that liveData still receives true. A second test should check that an existing category has its following flag flipped and is saved.